Removing an item from the cart can corrupt the list or remove the wrong entry. The list is changed on a background thread by a stored position that may be stale. Removal should change the cart list only on the UI thread and drop the right item. If that item is already gone, nothing should happen.

Right now CartRemoveTask2.run deletes the item through cartItemDao on whatever thread runs it. It then calls activity.cartItems.remove(position) on that same thread, and only afterwards posts CartRemoveTask to the UI thread. That mutates a list the UI thread probably reads and changes concurrently. It also trusts a position captured earlier. If another removal or insertion happened in the meantime, that index points at a different item or is out of range. The doc comment even states the assumption that position must still index the item.

I'll keep the database delete where it is, off the UI thread. The list work moves into a posted runnable that resolves the index with indexOf(item) at the moment it runs. That lookup depends on the item's equals, which still needs a check. If the index is negative, the item is already gone and the runnable returns without doing anything. Otherwise it removes the item at that index and runs CartRemoveTask inline with the fresh index, so the follow-up sees the same index. The doc comment changes to describe the lookup.

Tests should cover several things. Removing an item after an earlier item was removed should take out the right one. Removing the same item twice should be a no-op the second time. The list should only ever be touched on the UI thread.